When the backpack gift list view is initialized more than once, for example when the backpack data is refreshed, everything is set up again from scratch. The layout is inflated into the view again, stacking duplicate children. Another page-change listener is attached to the pager, and another subscriber is added for the backpack-expired event. Expiry callbacks and page-indicator updates then fire several times per event. A repeat initialization should only refresh content, with a single layout, listener and subscription.

Right now `initViews` always inflates `live_fragemt_knapsack_gifts_list` with `this` as the parent. It always calls `pager.registerOnPageChangeCallback` with a fresh anonymous callback, and it always subscribes to `EventConstant.EVENT_SEND_BACKPCK_EXPIRE` through LiveEventBus with `owner`. The rest of the method is safe to repeat: toggling `emptyLayout`/`normalLayout`, setting the adapter and calling `indicator.setMaxStep(pages.size())`. Those steps should keep running each time, so new data is shown. The problem is that the three setup steps pile up when the method runs again. Each extra `onBackPackExpired` observer handles the same expiry once more, and each extra page callback updates the indicator once more.

I'll add a `viewsInitialized` boolean field. I'll skip the inflate, the callback registration and the event observation once it is set, and set it at the end of `initViews`. Splitting the method into setup and refresh would also work, but the guard keeps the change small and leaves callers as they are. Keeping the callback in a field so it could be unregistered is more work than I need, since registering it once is enough.

One thing to check is that `findViewById` on `view` still finds the children inflated the first time. It should, because they persist. Whether `owner` can change between calls also needs a look: if it can, the observer stays tied to the first owner. A test should call `initViews` twice and check three things. There is only one inflated child, an expiry event runs `onBackPackExpired` once, and a page swipe moves the indicator by one step.